A booking value with nothing after its pipe, such as "Morning|", breaks the requests list: the row cannot be built. Such bookings should list like any other, with an empty date part, so shoppers still see every request they sent.

In ClientItemAdapter, a booking value that holds a pipe but isn't exactly "||" is split on the pipe, and the second part is reformatted as the date. Java's split with no limit drops trailing empty strings. So "Morning|" gives a one-element array, and reading the second part throws. The null check on parts doesn't help, because split never returns null. The "||" case is already handled before the split. I want every value with a pipe to always yield a second part, even if it's empty. A limit of -1 keeps trailing empty parts, which is the smallest fix. Adding length checks before each index would scatter guards instead. Leading empties were never dropped, so "|x" is unaffected.

frgleadlist splits the same booking field types in the same way, so it needs the same limit, and its comment about "||" should be updated. I still need to check how Shared.changedateformat handles an empty input. A test should send a single_booking "Morning|" and check that the newest row's title reads "Order - ".